In the search history screen, the loop that builds the history tags stores each inflated item in a local named `v`. The name is cryptic and sits close to the `vb` binding, which makes the loop harder to read. Give it a descriptive name without changing behaviour.

For each stored search string, the loop in `SearchHistoryActivity` inflates `view_search_histroy_item`, sets the `tv_title` text to the result, and wires a click through `Extend.click` that opens `SearchResultActivity` with that string. It then appends the view to `vb.flow`. The one-letter `v` sits beside `vb` and reads almost like it, and nothing in the name says this is a tag in the flow layout. Renaming it to `tagView` states what the view is.

The rename is purely local. I change the declaration and its three uses and leave the inflation, text binding, click target and `addView` call as they are. A broader cleanup, such as caching the `tv_title` lookup or passing a parent to `inflate`, would go beyond a rename and belongs in its own change. Nothing outside this loop refers to the local, so no other code needs editing. A test or manual check only needs to confirm that the history tags still show their text and still open the result screen when tapped.